Several activities configure their custom title bar by passing the bare number 16 to setDisplayOptions, with comments explaining what 16 means. Readers have to trust the comment to know which display option is meant. Each call should state its intent in the code itself.

In SchoolDetailActivity's onCreate, the support action bar gets setDisplayOptions(16), and a comment notes that 16 equals ActionBar.DISPLAY_SHOW_CUSTOM. Then it sets the title_bar custom view and wires the back button. The magic number works, but its meaning depends on that comment, and comments drift. The same pattern appears in WebView, TeacherDetailActivity, QueryActivity, OrgInfoActivity, ManifestoActivity and the score and project activities, so I want to fix them all together. I'll replace the literal with the named constant from android.support.v7.app.ActionBar and add that import.

Using the constant keeps the value identical, so behaviour does not change. It also makes the explanatory comments unnecessary. I'll drop them where they only restate the number. I won't introduce a shared helper, because each activity handles the custom view differently afterwards. Testing can stay light. A build plus a quick check that the custom title bar still appears in each screen should do.